The index screen in B0_IndexActivity has three small faults. If any equipment comes back with an empty device list, the user count is never updated and keeps showing stale text. The share button uses the uid read at startup, so after a sign-in or sign-out it acts on the wrong account. The share thumbnail is decoded from a raw resource stream that is never closed.

Today the counting loop over dataModel.equipments calls goods.get(0) on each equipment. An empty goods list throws inside the try, and the outer catch swallows it, so the count text is left as it was. Skipping equipments whose goods list is empty fixes this: they have no user to count, and the rest are still tallied. For the share_button case, the audit and log buttons already re-read "uid" from the "userInfo" preferences before checking it. Share only relied on the field set in onCreate. I'll do the same re-read there, so that an empty uid sends the user to A0_SigninActivity based on current state.

For the thumbnail, onCreate calls openRawResource and passes the stream to decodeStream without closing it. I could add a close, as ERP_B0_IndexActivity and H0_HomeFragment do. Using BitmapFactory.decodeResource is simpler, since it handles the stream itself. ERP_B0_IndexActivity has the same count and uid problems and gets matching fixes. A test should check three things. A list containing an empty equipment still yields the right user count. Signing out and then tapping share opens sign-in. The thumbnail still decodes.